The order-tracking timeline adapter looks up its row views through a separate `ViewIds` holder rather than the app's generated resource ids. Other adapters do the same, and the holder's nested class is named inconsistently across them (`Id`, `Ids`, `id`). This indirection is confusing and easy to get out of step with the layouts, because nothing ties those constants to the ids the XML actually declares. Every view lookup in the timeline adapter should use the app's real resource ids, so the compiler checks each reference against the layouts. What the timeline rows display and how they behave should not change.

Today the bind method of `TrackTimelineAdapter` fetches everything through `ViewIds.Id`. That covers the circle icon, the connecting line, the left and right layout containers, and, inside each container, the item text, the date and the view-status label. The rest of the method is ordinary. It sets the icon, line colour and visibility, text and colours on both sides. It applies a strike-through when `hasBeenRefunded` is true and wires both status labels to `interaction.onStatusClick(item.milestoneDetail)`. Finally it hides one side and shows the other depending on whether `getAdapterPosition()` is even or odd. None of that logic is the problem. The problem is where the id constants come from.

The root cause is that `ViewIds` is a second source of ids sitting next to `R`. The sibling adapters show how loosely it is kept: one uses `ViewIds.Ids`, another `ViewIds.id`, this one `ViewIds.Id`. The XML layouts declare their ids in `R.id`. Anything else is a parallel table that can drift. If a value in it ever failed to match the id in the inflated layout, `findViewById` would quietly return null and the cast-and-call would crash at bind time, with no compile-time warning. Referencing `R.id.*` directly removes that risk. A missing or renamed id then becomes a build error.

I considered two alternatives. One is to keep the holder and align its values, but that preserves the duplication I want gone. The other is to take this chance to switch to view binding or to cache views in the holder. That would be a better long-term shape, and the repeated `findViewById` calls on `trackTimelineLayoutLeft` and `trackTimelineLayoutRight` invite it. But it changes structure, and this task is a mechanical id swap across several adapters. I keep every call, cast and assignment exactly as it is and change only the id source. That keeps the change easy to review and means behaviour cannot move. Any behavioural quirks in this bind method are separate work and stay out of this change.

The main thing I need to check is that each id resolves in `R.id`: `ivCircle`, `vTrackItemTemplateLine`, `trackTimelineLayoutLeft`, `trackTimelineLayoutRight`, `tvTrackTimelineItemText`, `tvTrackTimelineItemDate` and `tvTrackTimelineViewStatus`. The three text ids are looked up inside the left and right containers separately, so they are probably reused in an included layout. Scoping the lookup to `layout` still matters, and I keep those scoped calls. The `R` import is already present. Once nothing in the file references `ViewIds`, its import goes.

The same swap applies to the other adapters that still use the holder: `TyoProductDetailsAdapter`, `WhatsNewAdapterDelegate`, `OverviewAdapter`, and probably others. Once every caller is moved, `ViewIds` itself may be removable. Whether anything else still references it needs a look before deleting it.

For tests, I want a bind-level check on the timeline adapter. An even position should show the right container and hide the left one, and an odd position the reverse. Both containers' text, date and status views should receive the item's values. Tapping either status label should call `onStatusClick` with the item's `milestoneDetail`, and a null `milestoneDetail` should leave the status label cleared. Those checks pin down that the id change is invisible to users, and a build against the layouts confirms every id exists.